Option rows show no label text. The shared composable label lambda group in package c9 handles only variants 8 to 10, the context-menu and text-classification labels. An option row's label variant lands in the default branch and throws NoWhenBranchMatchedException. The row should render its label so that option lists display and stop failing.

Today the dispatch in y_2 handles variant 8 (the default text context menu item label) and variants 9 and 10 (the text-classification labels). Each of these looks up a private lambda body in the served library and calls it by reflection. Any other variant reaches the default branch and throws NoWhenBranchMatchedException. So an option row's label, which uses variant 11, fails instead of drawing.

The option row's label is our own code, not a private library body. I will add a Kotlin composable Label(item: OptionItem) in package settings, named through @file:JvmName("OptionItemLabel"), and call it directly with no reflection. Case 11 casts value to settings.OptionItem. It unwraps the composer when it is a z0.p_2 and otherwise casts it to Composer, passes changed as an Integer, and returns Unit immediately instead of falling through to the reflective call. I will also update the class doc comment.

A test should check that variant 11 draws the item's label text. It should also check that variants 8 to 10 still go through reflection and that unknown variants still throw.